The announcement request builder depends on an unclear helper class, `jb.d2_2`, with the opaque methods `y` and `x` for making lists. It is hard to read and ties the code to an odd dependency. Build the same lists with the standard Kotlin collections API, so the request means what it plainly says and stays easy to maintain.

The static `queryRequestt` in AnnouncementReqKt builds a notice query. It uses `d2_2.y(...)` for the two field-name lists, and `d2_2.x(...)` for the single-element lists: the one `LeftJoin` and the one `WhereItem` in each `WhereCondition`. The names tell a reader nothing. From how they are called, both probably just build immutable lists, `y` taking many arguments and `x` taking one. I am not sure of that, so I should check the helper's behaviour before I rely on it.

Kotlin's `CollectionsKt.listOf` covers both the varargs and the single-element case. It can replace both helpers, and then the import changes to `kotlin.collections.CollectionsKt`. The rest stays as it is: the field names, the `"<="` and `">="` operators, the `"||"` joiners, and the `System.currentTimeMillis()/1000` timestamps. One edge case is single-element lists. If `x` returned a mutable or differently typed list that some code changes later, `listOf` could behave differently, so I need to check what consumes these lists. Other files that use `d2_2` probably need the same swap. A test should build the request and check that the list contents and order match what they were before.